When a screen that requires login is opened by a logged-out user, the redirect to the login screen is resolved from a hard-coded class-name string. If the login screen is renamed or moved, this silently stops working. The redirect should stay tied to the real login screen, and a test should confirm it.

Today BaseActivity's onResume checks needLogin() together with AppPreference.isLogin. If the user is not logged in, it builds an empty Intent, sets the class name to the string constant LOGIN_ACTIVITY, starts it, and finishes itself. The string is never checked by the compiler. A rename or package move of LoginActivity would still compile and only fail at runtime. The string form was probably a way to avoid importing a UI class into the base class. But the login activity sits in the same app, so importing LoginActivity and using new Intent(this, LoginActivity.class) is simpler and caught at compile time. With that, the constant can go.

The condition and the call to finish() stay as they are, so behaviour should not change. I'll add a Robolectric test that sets up HomeActivity with no saved login. It should assert that the next started intent's component class name is LoginActivity's and that home.isFinishing() is true. This assumes HomeActivity returns true from needLogin(), which still needs a look.